The presenters in the app use a grab-bag of Rx helpers that live in different packages and go by different names. Thread scheduling is done through ResultTransformer here, ObservableTransformer or SchedulerTransformer there. View-lifecycle binding goes through ViewTransformers, LifecycleTransformers or LifecycleBinder. Logging and analytics come from several packages as well. The remote-view presenter still pulls these from common.app.*. We want every presenter, this one included, to use one shared set of helpers from the core base and log packages. Behaviour should stay the same, the code should be easier to read, and the old duplicates should become removable.

Today the remote-view presenter imports ResultTransformer and ViewTransformers from common.app.base, and AnalyticsTracker and Logger from common.app.log. It composes ResultTransformer onto five of the streams it starts. That covers the create block that emits the door's full name for showLocation, the getTwilioTokens call in connectRoom, the create block that feeds showMessage, the remoteOpenDoor call, and the remoteView call. The remoteOpenDoor and remoteView calls also compose ViewTransformers.bindView(view). saveSnapshot starts from Observable.just(deviceId) and binds to this.view the same way, without any scheduler transformer.

The problem is not a bug in this file. The same two jobs, moving work onto the right threads and tying a subscription to the view's lifecycle, are spelled differently in almost every presenter. The shared versions are SchedulerTransformer and RxLifecycleUtils.bindToLifecycle in app.core.base.rx, with logging in app.core.log. The door-settings, NFC and group-detail presenters are being moved onto those, so this one should match. Otherwise the common.app copies can't be retired.

The change here is mechanical. I swap the imports, replace each new ResultTransformer<>() with new SchedulerTransformer<>(), and replace each ViewTransformers.bindView(...) with RxLifecycleUtils.bindToLifecycle(...). I keep the order of the compose calls: scheduling first, then the lifecycle bind. That way the position of the bind relative to observeOn doesn't shift. In saveSnapshot I bind to this.view, not the TextureView parameter that shadows view, so the receiver stays the presenter's MVP view. The Logger and AnalyticsTracker swap is only an import change. I assume the app.core.log classes have the same method signatures the file already calls, and the compiler will tell me if they don't.

One subtlety needs a look. The old ResultTransformer may have done more than scheduling, for example unwrapping or checking JsonResult, or reporting errors. The downstream consumers still receive JsonResult<...> and call isSuccess() themselves, which suggests it was only a scheduler wrapper. I should still read its body before treating SchedulerTransformer as a drop-in replacement. The door-settings and group-detail presenters keep a ResultTransformer alongside the new lifecycle binding, so its role there deserves the same check. Likewise, bindView and bindToLifecycle might react differently when the view goes away: one might dispose silently while the other emits an error or completes. That matters for openDoor and remoteView, where an onError path could show a toast after the screen is gone.

I considered adding a thin local alias or keeping the old helpers as delegating shims. That would hide the inconsistency rather than remove it, and the other presenters are being changed at the call site, so I do the same here. Other files still importing the common.app helpers will need the same treatment before those classes can be deleted. That is left for separate changes.

For tests, I want to pin a few things. The location and message emissions still reach the view on the main thread. A successful getTwilioTokens result still drives connectRoom's success branch. remoteOpenDoor and remoteView stop delivering results once the view's lifecycle ends. saveSnapshot still emits nothing when the texture isn't available, so no file, history change or event follows, as the comment there describes. A presenter test with trampoline schedulers and a fake lifecycle-owning view should cover these.